The index "nine nine" fragment is written against fragment methods with unclear short names such as a, e, g, h, j_ and k. The shared base fragment is being moved onto the standard support Fragment lifecycle, so this class must follow. Otherwise its view-creation and view-destruction overrides no longer hook into anything, the ButterKnife bind and unbind never run, and the tab pager fails. The fragment should keep its current behaviour: title argument, two tabbed list pages, and binding tied to the view's lifetime, all through the normal Fragment API.

Right now newInstance puts the title under "tag" in a Bundle and hands it over through g(bundle), which is probably the arguments setter. initData inflates the custom tab layout using LayoutInflater.from(h()) and reads nine_nine_tab_name through j_(). It builds the pager adapter with k() plus the shared static activity. The class overrides a(...) to call super and bind ButterKnife, and e() to call super and unbind. BaseFragment is switching to extend android.support.v4.app.Fragment and to override onCreateView and setUserVisibleHint. The @Override on a and e would then match nothing, so the build breaks, and those calls would not reach the framework's real lifecycle.

I rename each call to its standard meaning: setArguments, getActivity, getResources, onCreateView and onDestroyView, keeping the super call in each override. For the adapter I use getChildFragmentManager(). The list pages live in a ViewPager nested inside this fragment, so they probably belong to the child manager and not the activity's manager. That keeps their lifecycle tied to this fragment. For the inflater I use getActivity() and not the static activity field. That field is shared by every BaseFragment and overwritten on each onCreateView, so it can point at another host. initData runs inside onCreateView, so getActivity() should not be null there.

The sibling fragments IndexDdqFragment and IndexBroadcastFragment get the same renames, and any other BaseFragment subclass still needs a look. The nine_nine_tab_name array must still have at least two entries, or indexing tabNames[1] throws. A test should check that newInstance carries the title under "tag". It should also check that the view binds with two tabs whose names come from the array, and that the bound fields are unbound after onDestroyView.